The add-dependant screen still calls the gender selector and the daily-medicine field by names those views no longer offer, so it no longer lines up with them. Its gender callback, medicine search listener, suggestion list and chosen-medicine reading need to use what the views actually expose. That way the screen builds again and behaves like the edit-dependant screen: choosing a gender updates the picture, typing searches medicines, and saving sends the chosen medicines.

Today the activity hooks `genderView.genderCallback` and sets a saved profile's gender with `selectGender`. It listens for medicine text through `medicineCallback`. It reads the picks from a `medicinesSelected` property and resets the suggestions through `medicineList` and `loadMedicines`. The views now expose `onGenderSelected` and `setGender` for gender. For medicine they expose `afterTextChangedListener`, a public `suggestions` list with `setSuggestions(list, flag)`, and `selectedMedicines()`, which returns the chips' tags as a JSON string. The edit-dependant activity is moving to these same names. I could add aliases in the views so the old calls keep working. I would rather have both screens use one API and leave the views unchanged.

The text listener probably hands over an editable value, not a String, so I pass `it.toString()` to `presenter.searchMedicine`. That presenter only searches once the trimmed query has at least 3 characters. Below that it calls `refreshMedicineList`, which must keep its order: clear `suggestions` first, then `setSuggestions(emptyList(), false)`. `selectedMedicines()` is a function now, so the call needs parentheses. It should still fit the `dailyMedicine` field, which likely holds a String, though I should confirm that. The gender callback still sets the gender, the selected value and the image. A test should check three things. Typing fewer than three characters empties the suggestions. Picking a gender swaps the picture. Saving sends the chips as a JSON list.